Form elements in the messages tab, and in other tabs and popups, are built with raw numeric IDs such as 1005 and 54. These IDs are also what event handling switches on. Bare numbers are hard to read and easy to mistype or collide. Each element should be identified by a named event ID so its purpose is clear at the point of construction.

In MessagesTab.initialise, the hidden menu button is created with the literal 1005 and the list box with the literal 54. The inline comment even restates that the button lives under id 1005. Nothing at the call site says what those numbers mean, and whoever dispatches on them has to repeat the same magic values. The same pattern shows up across the other forms: a cancel button is hard-coded as 3, and list boxes use 50, 59, 62, 69 and others.

I want to refer to the shared constants on com.fentarel.ui.Event: MESSAGE_MENU_BUTTON and NOTIFICATIONS_MESSAGES_LISTBOX here, with CANCEL_BUTTON and the others elsewhere. That means importing Event in each form. Those constants have to hold exactly the old values, or event routing breaks quietly. I still need to confirm MESSAGE_MENU_BUTTON equals 1005 and NOTIFICATIONS_MESSAGES_LISTBOX equals 54. A test, or just a check, should pin each constant to its former literal. The comment mentioning 1005 then becomes stale relative to the name and is worth rechecking.